The two loops in KaiPingAdUtil that download splash-ad images cast each element of newSyxzKaiPingAds to SyxzKaiPingAd when reading it. The cast only adds noise and IDE warnings. Clean it up without changing how the ads are cached or downloaded.

When new splash ads arrive, the code takes one of two paths. On first load it saves the JSON to SpUtils under AD_KEY and then loops over newSyxzKaiPingAds, calling downImg for each ad. When an ad id has changed, it first calls deleteAdImg and then runs the same download loop. Both loops read each element with an explicit (SyxzKaiPingAd) cast. I expect newSyxzKaiPingAds is declared as a typed list of SyxzKaiPingAd, and if so the cast does nothing.

I'm dropping the cast in both places and leaving the loop bodies alone. I could rewrite them as enhanced for loops, but I'm keeping the change minimal. Before removing the casts I still need to check the declaration. If the list turns out to be raw or typed as List<Object>, taking the cast out would break compilation, and in that case the right fix is to type the list properly. Behaviour should be unchanged, so the existing download and caching paths are enough to confirm it. No new test is needed.